The Robolectric test classes each carry their own copies of small UI helpers: typing into an EditText, reading a TextView's text, looking up a stub-server user. Seller tests borrow next and record from ShopTest. The copies drift, and tests are cluttered with inline casts. Every test should use one shared set of helpers from TestSupport, so the suites read alike and fixes happen in one place.

CustomerTest currently pulls next and record from ShopTest and sets the search box with an inline cast, ((EditText) a.findViewById(R.id.et_search)).setText(...). That casting is repeated in OrderTest, SettingsTest and AddressTest. GoodsTest has its own type, LoginTest keeps private type, text and user, and CartSteps has text and user. Those are near-duplicates scattered across packages. A test-only helper class should not hang off one feature's test class, so I move them into TestSupport, which every test already imports for settle, waitUntil and login. They could instead have become public on ShopTest, but that would drag seller-specific coupling into cart and login tests.

In CustomerTest the change is mechanical. I import next, record and type statically from TestSupport, drop the EditText import, and replace both setText calls with type(a, R.id.et_search, ...). open stays on ShopTest for now. The search behaviour under test must not change: the empty-query toast, zero results for the first query, and one result named 林小满 for "小满". The other test classes need matching import changes, and their local helpers get deleted. The shared text should cast to TextView so it works for EditText too. The existing tests passing unchanged is the check.